Nothing tests what happens to downloaded lessons once the network is gone. We need coverage that a learner's downloaded lesson still plays offline, and that once the enrolment has ended the downloaded lesson is refused offline with the "课程已过期，无法学习" message. This matters because offline access is the point of downloading.

The download test class already drives the full flow inline for one course. It opens the course page, taps the download icon and waits for the choice screen. It registers StatFs storage, taps "download all", confirms the dialog and advances time. A new offline test class needs that same flow twice: course 101 for zhangsan and course 107 for sunqi. Copying it would drift, so I'll pull it into a package-private static helper, downloadAll(courseId, lastLesson), on the existing test class. It waits for the last lesson's title so the list is fully loaded before tapping all. The storage stats stay inside the helper, because the download presumably checks free space.

Running several download tests in one JVM means singletons leak between them. These include the download cache helper, the Polyv downloader maps and queue, and the float player with its tick task. The host environment reset therefore has to clear those statics too, stopping the tick task first. The tests should check two things: offline playback of the first lesson, and the expiry toast after endTime is pushed into the past.